Running the app's start on this machine brings up only the replacement backend. The SDK's verification calls have nothing local to answer them, so the printed start screen may not match a real device. The start run should also stand up a local verification server, point the SDK at it, and report its address the way it reports the backend's.

Today the start test prints the address from TestBackend.ensureStarted(), then launches the launcher activity and prints the screen the user lands on. Nothing in the start run provides a verification server. The SDK probably reads the sdk2.server setting in its NetworkModule while the app is launching. So a local server has to be running, and the setting has to name it, before launch() runs. I'll call TestVerification.ensureStarted() right after the backend line and print its address next to the backend's. That helper starts the server once per JVM, on the port given in sdk2.server or on a free port, and rewrites the setting to the loopback address. Because it is idempotent, other tests can call it as well, for example through its operator call() helper.

The order matters: the call must come before launch(), or the SDK may pick up a stale setting or no setting at all. I'll update the class comment to say that start now brings up the verification server too. A test should check that the printed verification address matches sdk2.server and that the launch still reaches a screen.